The plain-code Column wrapper cannot scroll content that does not fit, and it cannot take keyboard focus itself. Panels written in plain code, such as the split-view example panes, need a column that scrolls its overflow and one that can be focused. Callers should be able to ask for either behaviour when they create the column, without building Compose modifiers by hand.

Today ElnoviaContext.Column takes a modifier, the arrangement and alignment, and a propagateMinConstraints flag. It picks StretchingColumnOf or ColumnOf and passes the caller's modifier straight through. Plain code has no easy way to make that column scroll. verticalScroll needs a ScrollState remembered in composition, and a caller outside the emit block has none, though plain-code callers can probably get one through the new ElnoviaContext.rememberScrollState wrapper. Making the column focusable is also awkward from plain code. So I am adding two boolean parameters, isScrollable and focusable, both false by default, after propagateMinConstraints and before the trailing content lambda. Existing positional calls keep working that way.

Inside the emit block I build a local modifier from the caller's one. When focusable is set I append focusable(). When isScrollable is set I append verticalScroll(rememberScrollState()). The Compose rememberScrollState runs inside the composable lambda, so the state survives recomposition. Focusable goes before the scroll so focus covers the whole column and not the scrolled content. Both Column variants get the combined modifier, so a stretching column can scroll too. Tests should check that a column taller than its bounds scrolls only when isScrollable is true, that a focusable column can take focus, and that calls leaving both flags off behave as before.